The product serializer in the reels code still builds its JSON through a project-local json package (JsonBuilder, JsonArrayBuilder). Other reels and app code is moving to kotlinx.serialization's JSON builders. This file needs to do the same, so that one JSON stack is used throughout. What it appends to the product array must not change.

ProductSerializer is called with an array builder in p1. It casts that to the local JsonArrayBuilder. For index 0 it builds one object from the first product, and even with a null or empty list it still appends an object. For any other index it loops over products!!, so a null list throws and an empty list appends nothing. Each object comes from a fresh JsonBuilder filled by product.serialize with the config's language and country, then is added through content.add(builder.build()). The problem is only the builder types. Callers such as the putJsonArray helpers now create kotlinx.serialization.json.JsonArrayBuilder, so the old cast would likely fail at runtime.

I'll drop the old imports, use JsonObjectBuilder for each object, and cast p1 to kotlinx.serialization.json.JsonArrayBuilder. I'll write that class out in full at both casts, as the sibling ProductJsonSerializer does. The control flow stays as it is, including the null and empty cases. STRProductItem.serialize must accept a JsonObjectBuilder; that still needs checking. A test should pin down the array sizes: exactly one entry for index 0, even with no products, and one entry per product otherwise.